The event detail screen still talks to Firebase and to the pull-back animation helper through short calls with unclear meaning, such as `C(...)`, `b(...)`, `c()`, `f()`, `m(true)` and `r(listener)`. It also saves event changes through an older updater class that other screens no longer use. This makes the screen hard to read and review, and it is out of step with the rest of the app. The screen should use the readable Firebase and animation APIs and save events through the same shared data layer as the other screens, with no change in behaviour.

Right now the screen builds references with `C("event_logs")`, `C(salonKey)` and so on. It attaches one-shot readers with `b(object : ValueEventListener)` and a persistent one with `c(it)`. It checks snapshots with `c()` and reads their key with `f()!!`, calls `m(true)` to keep the event node cached, and detaches all four listeners in `detachListeners` with `r(listener)`. Deleting or changing an event goes through `EventUpdater(...).update` with an `EventPairCallback` whose method is `onComplete`. The pull animation is held as a `b?` and built with `b { i(view).r { } }`. None of these names say what they do, and the sibling asset screen is already moving to `FirebaseInterface` and `PleaseAnim`.

The obvious approach is a renaming pass, and it is mostly that, but each short name has to be mapped by the type that receives the call, not by the letter. `c` means two things here. On a `DataSnapshot` it is the existence check, so it becomes `exists()`. On the event `DatabaseReference` it attaches a persistent listener, so it becomes `addValueEventListener`. In the same way, `b` on a reference is `addListenerForSingleValueEvent`, while `b { ... }` at top level is the animation builder. If I get one of these wrong, the code could still compile while a one-shot read turns into a live subscription, or the other way round. So I am keeping the split as it is: the customer and log reads stay single-value, and the event stays live, with `keepSynced(true)`.

For saving, I am moving both call sites, the delete path and `saveEventChange`, to `FirebaseInterface(...).saveEvent2`. I am not keeping a wrapper around `EventUpdater`, because other screens already go through the shared interface and one save path is easier to reason about. The callback method on `EventPairCallback` becomes `onResult`. I need to check that the interface declaration and every other implementer change with it, or those other screens will stop compiling. The success branches stay as they are: the update toast, the log line, and the status text update.

For the animation, the field becomes `PleaseAnim?`, and both branches use `please { animate(view).toBe { } }`. Tablets animate the container and phones animate only the back button, as before. The asset screen imports the top-level `please` builder explicitly, and this file imports only `PleaseAnim`. I need to confirm that `please` resolves here and add the import if it does not. The `PullBackLayout.b` interface name stays as it is for now. Its callbacks are outside this pass.

A few edge cases have to survive unchanged. `rootRefGetter()!!` still throws on null. A failed customer conversion still falls back to an empty `Customer` and an empty key. A failed event conversion is still swallowed and keeps the previous `event` and `eventKey`. `logRef` is still overwritten on each pass, so detaching only covers the last log key. That behaviour already exists, and I am not changing it here.

A test should pin down that the event reference gets a persistent listener and `keepSynced(true)`, while the customer and log references get only single-value reads. It should check that `detachListeners` removes each listener that was attached. It should check that `customerKey` and `eventKey` come from the snapshot key when the snapshot exists, and that the conversion-failure fallbacks still apply. On the save path, it should confirm that a successful result shows the update toast and that the callback is reached through `onResult`.